Each Robolectric test that needs the local fake HTTP server starts and stops it by hand in its own setup and teardown, or inline. This is repetitive and easy to get wrong. In one inline case the server is stopped in the middle of the test and is never stopped if an assertion fails first. The server's lifecycle should be handled the same way in every test class, and it should always be shut down afterwards so the port is freed for the next test.

Right now SplashActivityTest keeps a TestApi field. It assigns it from TestApi.start() in a @Before method and calls api.stop() in an @After method. CategoryGirlsDetailsActivityTest and CountryGirlsListViewPagerActivityTest use the same boilerplate. MoreAppsActivityTest calls start inside one test method and calls stop partway through it, so if anything throws before that call, the server stays bound to the port. Every test class repeats this pattern, which invites mistakes.

I'll make TestApi extend JUnit's ExternalResource. The server is created in before() and stopped in after(), and each test class declares a public final @Rule field. The start/stop factory is dropped so callers can't bypass the rule. The server field can no longer be final. The constructor no longer throws. The work that was in it, including resolving the port from the app resource, moves into before(), where Robolectric's application is already available. In this class both import lines and both lifecycle methods go away. Across the suite, a test should still show that answers are served and that consecutive tests can bind the same port.